In WorkBenchFragment, the nested loop that walks the workbench groups and their entries names its iterators and lists mSet, mSet1 and mList1. Nothing is a Set, so the names mislead anyone reading or changing the count-update logic. The names should say what each variable holds. Behaviour must stay exactly the same.

The method copies the adapter's data into mList and iterates it with an iterator called mSet. For each WorkBenchParentEntity it takes the child list into mList1 and walks that with mSet1. Each WorkBenchEntity is then switched on its flag to set a count. The mSet prefix suggests a Set and the numeric suffix says nothing about which level of the loop a variable belongs to. That makes it easy to mix up the outer and inner iterator when editing the switch cases.

I'll rename these to groupIterator, benchEntities and entityIterator and leave everything else as it is. That includes the raw Iterator types and the casts, so the change stays purely a naming one. Switching to typed for-each loops would be tidier, but it goes beyond a rename. It could also matter if anything removes through the iterator, which I'd need to check further down the method. The variables are local, so nothing else in the project has to change. Behaviour does not change, so no new test is needed beyond confirming the counts still update the same way.